In the FAQ list, opening a question's answer and then scrolling can leave other questions showing an open answer and highlighted colours, even though nobody tapped them. Every row should appear closed when it scrolls into view, so the list shows only what the user actually opened.

In FaqsVH.bind I set the question and answer text. Then I attach a click on card_quest that toggles tv_answer between VISIBLE and GONE and swaps the card background, the question text colour and the icon tint. The expanded state isn't stored anywhere; the click reads it from tv_answer's visibility. bind never resets that visibility or the colours, so when RecyclerView recycles a view, it carries over whatever the last click left, and a different question shows up open.

The simplest fix is to reset the row to its closed look in bind, right after setting the text: answer GONE, colorPrimaryDark background, darker_gray text and tint. These are the same values the click's closing branch applies. I could store an expanded flag per item instead, but then a row's open state would survive scrolling, and a closed-on-bind reset is probably enough here. I also need to update the comment in the click handler, because it currently says bind never resets anything. A test should open a row by clicking card_quest and check that the answer becomes visible. It should also check that a freshly bound row starts with its answer GONE.